BaseActivity still imports HandlerCallback, NetCallback and PreferenceHelper from the old app.lib.core packages and implements NetCallback. The rest of the module now uses the relocated shared HandlerCallback and prefs PreferenceHelper. BaseActivity needs to match them so the module builds against one networking and storage layer.

Right now BaseActivity imports HandlerCallback and NetCallback from app.lib.core.http.api and PreferenceHelper from app.lib.core.storage, and it declares that it implements both interfaces. The activities in the same module that extend it, such as AddAddressActivity and AppealReasonActivity, are moving to shared.lib.app.net.api.HandlerCallback and app.core.common.prefs.PreferenceHelper. AppealReasonActivity's handlers are also being renamed to onSuccess and onFailure. If the base class keeps the old HandlerCallback, subclasses end up implementing two different interfaces with the same simple name, which is confusing at best. So I repoint the two imports to the new packages.

I'm dropping NetCallback from the implements clause. It is probably not needed now that the new HandlerCallback carries the callback contract. That still needs a check: any methods BaseActivity defines for NetCallback, and any caller that passes the activity as a NetCallback, must be found and updated. I'll also check that BaseActivity's own callback methods match the onSuccess and onFailure signatures of the new interface. A compile of the module is the main check, plus a quick run of a request-driven screen to confirm that responses still reach the handler.